Ad-sharing behaviour is gated by several separate config checks: one for sorting in the loader selector, one for the share pool in the cache, and one in statistics reporting. These can disagree. Sorted-queue picking, share-pool placement and reporting should all follow the single "open share" switch, so they turn on and off together.

In AdLoaderSelector, both the single-loader path and the array path decide whether to consult the sort instance by calling AdConfigManager.isSortEnabled(). Only when that returns true do they go to AdLoaderPool.getSortInstance() and its pick-from-sort logic. The cache's share-pool placement and the statistics reporter currently use their own flags. So the sorted queue could be consulted while sharing is reported as off, or the other way around. I'm pointing both selector checks at AdConfigManager.isOpenShare(), alongside the matching edits in the cache and reporter. I'm not adding a combined check here, because one switch is the point.

Once these call sites move, the older accessors may have no callers left. That still needs a look before I remove or keep them in AdConfigManager. isOpenShare() must already exist there or be added.

A test should toggle the open-share config and check two things. With it off, neither selector path touches the sort instance and only the first loader source is used. With it on, the sort array is consulted as before.